The main activity's shared UI helpers and settings field go by several names depending on the caller. Header helpers appear as showHeader or addHeader, label factories as createLabel or createTextView, and page builders under more than one name. That makes the screen code hard to follow and easy to get wrong. Every caller, including the content-loading task, should use one consistent name per helper, and screens and stored settings should behave exactly as they do now.

In this task the code writes the feed timestamp through `a.preferences.edit()`, cast to `EncryptingEditor`, only when `storeContent` reports a stored feed. After loading more items it calls `a.showHeader(category, "Učitano " + total + " stavki")`. It builds the detail panel's title, meta and description with `a.createLabel` at sizes 20, 12 and 13. Other callers reach the same activity helpers under different names: `addHeader` for the header and `createTextView` for labels. Each helper has drifted into several spellings, and that is what I want to clean up.

I am settling on one name per role: `setHeader` for the header, `makeText` for labels and `prefs` for the preferences field. I could leave thin forwarding aliases on the activity so old call sites keep working. That would keep the duplication I am trying to remove, though, and future code would keep picking names at random. So I am updating callers directly. Here that means the timestamp editor, the header call and the three detail labels. Other callers are the dispatch and tagged runnables, the radio listener and the menu listener, which also move from `buildPage` to `buildScreen`. I still need to check that nothing else in the project refers to the old names.

Nothing in this task should change behaviour. The arguments, text sizes, colours, typeface, gravity, `setMaxLines(7)` and the `EncryptingEditor` cast on the editor all stay as they are. A test should confirm that the timestamp is stored only when `storedFeed` is true, that the header shows the combined old-plus-new count, and that the detail panel labels keep their text and styling. Beyond that, a clean build is the main check that no old name is left behind.